PriceFormatter still builds its point-icon span from the old text-span package, using IconSpan imported from app.text.span along with SpanUtils. The rest of the app is moving its span helpers into a consolidated span package. PriceFormatter should use that package, so prices with the point icon keep rendering and the file keeps compiling.

PriceFormatter keeps a lazily created static pointIcon, built in getPointIcon() from MainApplication.getInstance() and R.drawable.ic_point. It is typed as IconSpan from app.text.span and imports SpanUtils from the same package. Other code around it already uses the newer layout; for example, the image tag handler now takes SpanInfo from app.span. That makes it likely that app.text.span is being retired and that this file would break once it goes. The replacement for IconSpan in app.span appears to be CenteredImageSpan, which probably also accepts a context and a drawable resource id, though I still need to check that constructor.

I will change the imports, the field type, the getPointIcon return type and the constructor call, and leave the lazy caching and the highlightSpan path as they are. Any caller that stores the result as an IconSpan must also change, so I need to search for uses of getPointIcon and pointIcon. A test should check that getPointIcon returns a non-null instance that is reused across calls, and that a formatted point price carries that span centered with the text.